The monitor screen layout and its sibling monitor views build their constraints through a helper type whose class and method names are meaningless single letters. Unmatched switch branches call a guard helper and then hit a `return` that can never run. This makes the layout code hard to read, review and check against the constraint library's documented behaviour. The constraint handling should read in the library's own terms, and unmatched enum branches should plainly throw. Nothing on screen should change: the same views get the same constraints, and unknown settings still fail.

Right now `updateAspectLabels` and `constrainTo` create an `od0`, call `f(this)` to copy the layout's current constraints, change them with `g(id, side, anchor, side)` or `t(...)`, and finish with `b(this)` to apply the result. From how they are used, these are clearly clone, connect and applyTo on a ConstraintSet. The names just hide that. In `constrainTo` the four `g` calls with sides 3, 6, 4 and 7 tie the view to its anchor on every edge. A reader has to already know the library's side constants and guess at the wrapper to see this. I want the real `ConstraintSet` with `clone`, `connect` and `applyTo`. Then the file reads like any other ConstraintLayout code and relies on the library's own contract.

I am keeping the numeric side arguments as they are. Switching them to named constants would be more readable, but it is a separate step. For now I only want to swap the type and method names and prove nothing else moved. The `t(...)` calls in `updateAspectLabels` I leave alone. Which library method they map to still needs a look, and I do not want to guess and change how the aspect ratio is applied.

The switch blocks in the false colour and zebra code call `Preconditions.throwNoWhenBranchMatched()` and then `return`. That `return` is dead code. It exists only because the compiler cannot tell the helper never comes back. Without it, `pattern`, `monitorZebraType` and `lowerLevel` would not count as definitely assigned. Writing `throw new NoWhenBranchMatchedException()` directly states the intent and keeps definite assignment. The comment already says an unmatched false colour type throws rather than leaving `pattern` unset, and this makes the code say the same. The fourth switch, which only matters for the zebra upper bound, gets the same treatment. Behaviour stays the same, because an unknown ordinal still throws. The exception comes from the Kotlin standard library. The module already contains Kotlin sources, so it should probably already be on the classpath.

The same swap is needed elsewhere. The auto-focus slider scale view, the function list layout, the camera control parts and the portrait framing layout all import `od0`. Their single-letter calls become `clone`, `clear`, `connect`, `constrainHeight` and `applyTo`. There is also a five-argument `connect` that carries a margin. Some of these files use drawable-lookup helpers that are better as `ContextCompat.getDrawable`, and two Kotlin files import `R` from the wrong package. All of these have to compile together, so I will move them at the same time. Calls whose meaning is still unclear, such as `l(...)` with its field writes, stay as they are.

A test should check that `constrainTo` ends with the target's top, start, bottom and end tied to the anchor, and that `updateAspectLabels` still applies its set to the layout. It should also feed each false colour and zebra switch an unmatched value and assert that `NoWhenBranchMatchedException` is thrown, with the player never reached. Finally, valid zebra types should still produce the same type, lower level and upper bound as before, with Zebra2 keeping the fixed upper bound of 109.